In the join dialog, the directory grid shows only the first page of results. Retry can reload that first page, but scrolling to the grid's footer never loads the next one, so users cannot reach entries past the first page. The dialog currently passes nothing for the grid's place/footer action. Wanted: reaching the footer loads the next page from the dialog's state holder, with retry still reloading the first page, so the whole directory can be browsed from the dialog.

Right now DirectoryScreen takes onPlaceAction as an ActionCallback and hands it into the grid content. The join dialog passes null for it, so the footer has nothing to call. I want the join dialog to pass a bound reference to the holder's loadMore, built as a ViewModelActionRef on joinState. So the parameter type in DirectoryScreen has to become ViewModelActionRef, in both overloads. The grid then gets its content from RewardGridContent instead of DirectoryGridContent. I could wrap loadMore in another ActionCallback object, as onRetry does with refresh, and avoid touching any signatures. But a typed reference is what the grid content needs now, so I would rather change the type in the few places that carry it.

That ripples outward. PrearrivalConfirmHost stores onSelectBranch and casts it back before calling DirectoryScreen, and the comment there says each field must hold the type DirectoryScreen expects. Its constructor parameter and the cast must therefore become ViewModelActionRef, or the cast fails at runtime. DirectoryScreenRestartLambda's field and constructor need the same change. The changed flags (the Z call over changed | 0x1) stay as they are. Every caller that builds PrearrivalConfirmHost probably still needs checking, so that none passes a plain ActionCallback. A test should pin down three things: the dialog's footer triggers loadMore on joinState, retry still calls refresh, and a recomposition through PrearrivalConfirmHost does not throw a ClassCastException.